The selected-item row in MLSelectedItemAdapter no longer compiles because the view IDs in its item layout have been renamed. The ViewHolder needs to bind to the current IDs so the title, cross icon, type text and container all work again, with no change in behavior.

The ViewHolder in MLSelectedItemAdapter reads four views from ItemMllabsSelectedItemBinding: itemText, crossIcon, typeText and rootContainer. The layout's IDs have changed, so the generated binding now exposes tvItem, ivCross, tvType and clParent, and the old accessors no longer resolve. Other adapters, such as LabsSearchAdapter and TestsForTrackOrdersEnhancedRxAdapter, are being reconciled with their layouts in the same pass. I will keep the Kotlin property names title, icon, status and container as they are. That way onBindViewHolder and the click listener code stay untouched, and only the binding accessors change.

The view types must stay the same: the title and type are still CustomSyneMexTextView, the cross is an AppCompatImageView, and the parent is a ConstraintLayout. I should still check the XML to confirm those types. A compile is the main check. A quick UI test should also confirm that tapping the cross still reaches OnSelectedItemClickedListener and that the status text still shows.